The two tests in FriendsTest that check ticks survive a search, one on the contacts list and one on the friends list, repeat the same sequence almost line for line: type a name, tick the single remaining row, clear the search, confirm the tick is on the searched row and not the first, then tick the first row. The copies have already drifted. Only the friends test idles the main looper before typing. One shared step should serve both tests and run the same way each time, so a later fix to the sequence reaches both lists.

Right now the contacts test and the friends test each spell out the search-and-tick sequence inline. Each sets the search field's text and waits for the list to shrink to one child. It clicks that child with performItemClick, clears the field and waits for two children. It asserts the CheckBox in row 0 is unchecked and the one in row 1 is checked, then clicks row 0. Only two things really differ between them: the search text ("bob" or "nils") and the checkbox id (R.id.checkBoxItem or R.id.checkBoxItemFriend). The ListView and the search TextView are different objects, but they play the same role.

The copies have also drifted apart. The friends test calls shadowOf(Looper.getMainLooper()).idle() before typing, with a comment that the list's last refresh has to land before the user types. The contacts test skips this. So the contacts test can start typing while a refresh is still queued, and that refresh could change the child count under the search wait. Copying the idle call into the contacts test would fix it today, but the two blocks could drift again.

I'll move the sequence into a private static method that takes the list, the search view, the text and the checkbox id. The idle call goes first, so both tests get it. The method is static because the existing waitFor helper is called without an instance in the lines I'm replacing, and the new method only needs its arguments. The asserts for the unticked first row and the ticked second row go inside the method, because that check is the point of the sequence. The last click on row 0 goes in too, so that each caller can go straight on to its own asserts about the lists to add or notify. A short doc comment will say that row 1 is expected to be the searched row, since the check depends on that order.

Each test keeps whatever is specific to it. The contacts test still waits for its list, then asserts that GetListOfContactsToAdd has two entries and contains the item at position 0. The friends test still checks that row 0 shows "Alva Dahl" after the helper returns, and then checks GetListOfFriendsToNotify the same way. The "Alva Dahl" check used to run between the search-cleared wait and the checkbox asserts. Now it runs after the last click on row 0. That should be harmless, because clicking a row probably only changes its tick and not the name shown. I'll look at the friends adapter to make sure the click does not reorder rows.

What the tests pin down stays the same. A tick made while the list is filtered must stay on the right item once the filter clears, and must not move to whatever row sits at the same position. Both selections must end up in the app's lists. The only change in behaviour is that the contacts test now idles the looper before typing. That should make it steadier and not change what it covers. Timeouts stay at 2000 for the search waits, as before.